On the answer detail screen, the explanation or solution HTML shown in the web view sometimes renders wrongly or only partly. Chinese text, special characters and markup from the parsed answer should display fully and correctly, whichever of explanation or solution is shown.

Right now, after AnswerFormatUtils.parse gives back a bean, I build HTML from getHead(), then either getExplain() or getSolution(), then getEnd(), and pass it to answerWebView.loadData with the MIME type "text/html; charset=utf-8" and a null encoding. loadData treats its content as a data URL. Characters such as '#', '%' and '?' in the string can cut the document short or break it. Depending on the WebView version, non-ASCII text can also come out garbled. Answer content is mostly Chinese and probably contains these characters, which matches the broken output.

I could percent-encode or base64-encode the content and keep loadData. The simpler fix is loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "utf-8" as the encoding, since that path does not parse the content as a URL. I use it in both the explanation and solution branches so they behave the same. A test should load content that has Chinese text plus '#' and '%' and check that the whole body renders.